The Google ad code calls Google Mobile Ads through short, meaningless names like y3.e_2, h4.a_2.b and .e(activity). These names are unreadable and fragile. We want interstitial loading and showing, in both the preload and dialog paths, to use the SDK's public API, so the code is maintainable and survives SDK updates.

Right now InterstitialLauncher builds a request with y3.e_2 from a y3.e_2.a_2 builder and loads it through h4.a_2.b with a DialogGoogleLoader. When a preloaded ad is cached, it shows it with PreloadManager.googleInterstitial.e(activity). These forms are probably the SDK's AdRequest, AdRequest.Builder, InterstitialAd.load and show, reached through names that are unclear. I'll switch to the public classes: AdRequest.Builder().build(), InterstitialAd.load(activity, placementId, request, callback) and show(activity). The control flow and the null check on the cached ad stay as they are.

This only compiles if the other files change with it. PreloadManager.googleInterstitial has to become an InterstitialAd. DialogGoogleLoader and PreloadGoogleLoader need to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. InterstitialLoader and NativeAdLoader use the same kind of calls and move over too. The FullScreenContentCallback classes probably need the same treatment and still need a look. A test should confirm that a cached ad is shown directly. It should also check that when nothing is cached, a dialog load through DialogGoogleLoader starts with the timer running, and that the ad is still not shown once the timeout has handled the intent.